The points-rate badge on product items sometimes shows one percent too low: a rate of 0.29 can display as "28%" instead of "29%". The percentage should match the configured rate exactly, and it should do so on every list and detail screen that shows it.

Today the adapter turns `getVirtualPointsRate()` into a percent by multiplying by 100 and casting to int. The getter probably returns a double. Many decimal fractions have no exact binary form, so 0.29 * 100 comes out as 28.999999999999996 and the cast drops it to 28. The same happens with 0.58. The cast truncation itself is fine, because fractional percentages are meant to be cut off. The bug is that binary error leaks into the whole-number part. I'll build a `BigDecimal` from `String.valueOf(rate)`, shift the decimal point two places right, and take `intValue()`. The string gives the short decimal form, so 0.29 becomes exactly 29, and 0.157 still gives 15. I won't use `new BigDecimal(double)`, because that keeps the binary error. I also won't use `Math.round`, because it would turn 0.157 into 16 and change what every screen shows.

The same expression appears in many adapters and in a detail activity, so I need to search the project for every `* 100` cast on this rate and change them all together. A test should check that 0.29 gives 29, 0.58 gives 58, 0.15 gives 15 and 0.157 gives 15.